When a new game starts, the first stage loads, but its first training prompt never appears. The player can walk straight off. The stage should open with that prompt and hold the hero in place until the prompt's own key (5 or FIRE) is pressed, ignoring other keys. The new-game test should check this behaviour.

NewGameTest currently presses through the story text, waits for state 8 and stage 1, and then only checks that the hero actor exists. Nothing checks what happens next. The stage-load paths in Display call changeState(8) but never call checkStageTriggers. They never look for training triggers, so TrainingEntry is never loaded, and loadStep is not reset for the next load either. The fix is to call checkStageTriggers right after the state change on both load paths, and to reset loadStep there too. The trigger logic itself is probably right; the load paths just never call it.

The test has to pin the blocking down. After a short wait, TrainingEntry "loaded" should be true. Holding RIGHT for 400 ms should leave the hero's posX unchanged and leave the prompt still up. Pressing '5' should clear "loaded", and holding RIGHT afterwards should move the hero right. This also breaks the other tests that walk into the stage, so GameMenuTest.toStage needs to press '5' first. PlayStageTest should reuse that helper and drop its own copy of the key sequence.